The JSON adapters raise their null and missing-property errors through a project-local JsonExceptions helper. This helper is imported from jsonutil in some adapters and from lb in others. Every adapter, including WelcomeScreenConfigurationDataJsonAdapter, should report these errors the same way Moshi's own generated adapters do, so the error behaviour stays uniform.

WelcomeScreenConfigurationDataJsonAdapter imports jsonutil.JsonExceptions. When welcomeScreenIconsAdapter returns null for the "wSIs" key, it throws JsonExceptions.unexpectedNull("welcomeScreenIcons", "wSIs", reader); bit 0 of mask0 is cleared only when a non-null value is read. Other adapters use the same helper for missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and some import it from lb rather than jsonutil. Keeping two copies of a helper that only mirrors Moshi is the problem. I'll switch to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching argument order. That beats pointing every adapter at one of the local copies.

In this file, only the import and the one throw site change. The mask handling and the DefaultConstructorMarker import stay as they are. The remaining adapters need the same swap, and whether the local helpers can be deleted still needs a look. A test should feed an explicit null for "wSIs" and check that a JsonDataException names both "welcomeScreenIcons" and "wSIs". It should also check that an absent key still leaves bit 0 set, so the default is used.